If the user presses Back while the splash screen is still showing, the app closes the splash and then opens the main beaches screen anyway once the splash delay ends. Backing out of the splash should leave the app closed, with the main screen never opened.

The splash runs a thread that sleeps and then, in its finally block, always calls finish() and starts SpiaggeActivity. Running in finally is deliberate, so an InterruptedException still moves on to the main screen. The problem is that the thread does not know whether the activity has already been finished. When Back is pressed during the wait, the default handling finishes the splash, but the thread wakes later and launches the main activity anyway. I can check isFinishing() inside the finally block and skip both finish() and startActivity when it is true. That keeps the interrupt path working and needs no extra flag or Back override. I'll update the comment to match.

A test should press Back (or finish the activity) before the delay ends, let the looper and thread run, and check that no activity was started. A second test should check that the normal path still starts SpiaggeActivity.